The fields and helpers on the shared game object that the options screen (and the title, aquarium and splash screens) rely on have names that say the wrong thing. The flag that keeps a screen showing only the new deck notice is named as if it meant a general redraw. Its drawing helper is named after a bottom bar. The slide/wipe transition is named like a viewport, and the "Loading" bar screen is named like a results screen. I want these renamed to say what they do, with no change in behaviour, so that later readers do not misread the input and drawing logic.

Today OptionsScreen.draw checks game.needsRedraw and, when it is set, draws only game.drawBottomBar and returns. keyPressed swallows every key while that flag is set and clears it on key code 8. The comments in TitleScreen and AquariumScreen describe the same flag as a pending redraw, but what it gates is the new deck notice. A reader who trusts the name would expect a repaint hint, not a modal notice that eats input. In the same way, game.viewport is really the transition object. It offers startSlide, startWipe, draw, active, consumeFinished and reset, and the options screen uses it to delay applySelection until the slide ends. game.resultsScreen is the "Loading" progress screen that is started before setState((byte)3).

I am renaming these rather than only rewriting the comments. The comments already work hard to explain what the names hide, and that is the smell. The renames are needsRedraw to showingUnlockNotice, drawBottomBar to drawUnlockNotice, viewport to transition and resultsScreen to loadingScreen. In this file that is a mechanical swap, and I also reword the two comments about the notice. The logic stays as it is. The notice check still comes first in both draw and keyPressed. The transition's active flag still blocks keys and pointer taps. pointerPressed still falls through after starting a slide, so the same tap is still tested against the rows. reset still comes before applySelection.

The same names are used in other places, so they all have to move together. The declarations on the game classes need renaming, and so do TitleScreen, AquariumScreen and SplashScreen. While I am in those files, I also rename their own misleading members. In TitleScreen, showingHelp becomes showingScores because it shows the scores, and game.wasPlaying becomes showingHelp. In AquariumScreen, dialog becomes pauseMenu, pause becomes nameEntry, and sceneStep becomes gameMode. I still need to search the rest of the project for any remaining reference, because a missed one will not compile.

Since nothing should change in behaviour, the checks are about keeping things the same. Key 8 must still dismiss the new deck notice and nothing else. '#' or the command hit must start the slide. applySelection must run exactly once when the transition finishes. Difficulty must still be saved before the "Loading" screen starts.